The view lookups in HotelOrderFragment and in several other fragments and activities still cast the result of findViewById explicitly, even though the call already returns the expected view type. The casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In initViews, HotelOrderFragment assigns tvBack, rvOrders and layoutEmpty by casting mView.findViewById to ImageView, RecyclerView and LinearLayout. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers the type from the field being assigned, so the casts only clutter the code and draw "redundant cast" warnings. I'll drop them and leave the rest of initViews alone, including the LinearLayoutManager setup on rvOrders.

Inference only works when there is a target with a concrete type, such as an assignment or a method argument. That holds here because all three are typed fields. It would not hold for a chained call like findViewById(...).setX(), where a cast or type witness is still needed, so I need to check any such spots as I go. The same cleanup belongs in UserFragment, HotelMineFragment, QuesFragment, ChooseCarNumActivity and probably other classes, so the codebase stays consistent. No test is needed beyond confirming that it compiles and the screens still inflate, because runtime behavior is unchanged.